The forum tests stop at listing posts and publishing one with a picture. Nothing checks that tapping a post's picture opens it full-size, or anything that happens inside a post. That leaves the post page untested: the opening content, sending a reply (including the empty-reply warning), replying to a reply, and the per-floor menu for deleting and reporting. I want tests that drive these the way a user would. They should confirm that only the author can delete a post or reply, that anyone can report one, and that deleting a post returns to a forum list without it.

Today the publishing test gets the new post's row from list.getAdapter().getView(2, null, list). That builds a fresh view each time instead of returning the one the list actually shows. It is enough for checking the picture's drawable, but it is not the view a user would tap. Clicking things on it, like the picture or the floor's selector icon, means little. So I want a helper that scrolls the list with setSelection, waits briefly, and returns the shown child at position minus getFirstVisiblePosition. The existing test can then click the picture and wait for the first page of ShowPictureActivity's mViewPager to show an image.

For the post page, I seed data straight through the backend. I register two users and send forum//addForum.json, plus forum/addForumComment.json where a reply is needed. Signing in through the UI would be slow and is not what these tests cover. Instead I store the registered user the way a sign-in does, by turning the account JSON into a User with Gson and handing it to UserUtils.toUserInfo. A forum() helper builds CommunityActivity and waits until the list has more than two entries and the item at position 2 has a non-null id. That way I know real data has arrived rather than whatever the list holds before loading. An open() helper finds a post by title from position 2 onward, item-clicks its shown row, and takes the next screen as ForumReplesActivity. If the title is missing, it fails with a clear assertion.

In the replies list, floors sit one position after the header: the opening post at 1, the first reply at 2. So counts read as 1 + n. The reply flow should pin down the exact toasts ("亲，回复内容为空！" for an empty send, then "回复成功"), the content shown, and the floor label "2楼". The sub-reply goes through the floor menu's forum_comment_im into ForumSubCommentActivity. After sending, I wait for the success toast and a cleared input. Then a refresh should show the sub-reply there, and a refresh of the parent page should show "bbscat:Bring lights" among the reply row's texts.

The floor menu is a PopupWindow, and the shadow only gives me the latest popup. A menu() helper therefore dismisses any popup still showing, as a tap beside it would, before tapping selecter_img on the requested row. Otherwise I could read back an earlier floor's menu. The helper returns the new popup's content view.

Pulling down to refresh only works from the top of the list. My row() helper leaves the list scrolled wherever the last row was. So pull() must now select position 0 when pulling down, just as it already selects the last position when pulling up, before it waits and drags.

The permission test has eve sign in. She should see forum_del gone on Dan's opening floor but be able to delete her own reply ("删除成功", count back to 1 + 1). Then Dan signs in, reports his floor with the sex reason, and expects "举报成功，我们会尽快处理" and the report screen finishing. Deleting the opening floor should close the page. Because other posts may exist, the forum list check accepts either a count of 2 or a title at position 2 that is no longer "Dan's ride".